The medic jetpack has three problems. When the launch times out before the player reaches the target height, for example because a ceiling blocks them, the player is pulled upward to the target height and can end up inside blocks. Dying or logging out does not fully end the skill the way the comments say it should: it should stop the flight and start the pending cooldown. In languages that use a comma as the decimal mark, the tooltip shows "30,0" instead of "30" for duration and cooldown. All three should behave consistently for every player.

The launch tick in MedicJetpackHandler ends the rise when player.getY() reaches targetY or when launchTicks drops to 1 or below. In both cases it teleports the player to exactly targetY. That works when they overshoot, but on the timeout path the player is still below the target, often because something stopped them, and the teleport lifts them into the air or into the ceiling. I want the snap to go only downward, so I will use the lower of targetY and the current Y. The overshoot case still lands exactly on the target. The timeout case leaves the player where they are, and in both cases vertical speed is still zeroed and flying is still enabled.

The death and logout handlers call cancelJetpack, but their comments say death should end the flight and start the pending cooldown, and that logout should leave no active flight state saved. I will route both through cancelSkill. Before I do, I need to check that cancelSkill exists in this class, that it clears the launch and flight state and sets the cooldown, and that it is safe to call on a player who is dying or disconnecting. A test should show that a player who dies mid-flight is left with an active cooldown and no flight flags, and that the same holds after logging back in following a logout.

The tooltip formats seconds with String.format("%.1f") and then strips ".0". That depends on the default locale: under a comma locale the output is "30,0", so the strip does nothing. Passing Locale.ROOT makes the separator always a dot, which needs the java.util.Locale import. A test should format 30 seconds under a German default locale and expect "30", and 2.5 seconds and expect "2.5".